In the timeline details screen, sending a contact-us message always tags it as a nightlife item using the nightlife id, even when the entry is a restaurant or a tourism place. Shared descriptions also go out in their stored encoded form instead of readable text. Both should reflect the actual item.

Right now the contact-us handler in FragTimeLineDetails2 fills the request with getTimeline2.getNightlifeId() and Const.Nightlife. That looks like it was carried over from the nightlife details screen. This fragment shows timeline entries whose kind comes from getTimelineType(). So the server gets the wrong id and type, and the message is probably filed against an unrelated entity. I'll choose on the type. "3" maps to getRestaurantId() with Const.Restaurant, and anything else falls back to getTourismId() with Const.Tourism. Nightlife itself gets its own id and type set in FragVidaTimelinedetails. Edge case: getTimelineType() returning null would throw on equals. It's worth checking whether that can happen, or comparing with "3" as the receiver.

The share option passes description straight to shareData. That field is probably stored base64-encoded, like the others that go through EmojiHandler.base64Decode before display. So recipients likely see encoded text. I'll decode it at the call site, matching the other details screens. A test should check the contact request's id and type for type "3" and for another type, and that shared text is the decoded description.